The QQ sharing helpers in ShareUtils refer to the Tencent SDK by names that probably do not resolve against the SDK the project links: the Tencent instance factory, the listener type and several method calls. As a result the QQ share paths probably cannot build or run. Callers should be able to pass a standard com.tencent.tauth.IUiListener and get the same QQ share behaviour as before, for both the single-image and multi-image variants.

Right now getTencent builds its instance through com.tencent.tauth.c_2.ad with the placeholder app id. Both shareToQq and shareToQqWithImages take a listener typed as com.tencent.tauth.b. shareToQq wraps the instance's yQ() result in com.tencent.connect.c.a_2 and calls aa on it. shareToQqWithImages calls ad directly on the instance. These names are unclear and probably do not match the SDK build we compile against. Other files are getting the same treatment: Glide, Retrofit and RxJava references are moving to their public class names.

I'll make getTencent return com.tencent.tauth.Tencent via createInstance, keeping the same app id string. Both share methods will take com.tencent.tauth.IUiListener, which is what the SDK's callbacks expect. The yQ(), aa(...) and ad(...) calls become the c() and a(...) names exposed by the linked SDK; that mapping still needs confirming against the jar. I'm leaving the Bundle building untouched (req_type 1, title, summary, targetUrl, imageUrl and so on) and keeping the com.tencent.connect.c.a_2 share class. This is a reference fix, not a rework of the sharing flow. getTencent still creates a fresh instance on every call, as it does today.

Every caller of shareToQq and shareToQqWithImages has to pass an IUiListener, so those call sites need a look. The imageUrl parameter stays a raw ArrayList, so its elements are still not checked to be Strings, as the method comment warns. A test should check that each method builds the expected Bundle keys and values and hands the caller's listener through unchanged.